When a video is being uploaded and the user has left the app, the floating upload-progress circle drawn over other apps should stay visible. Today it probably hides because the app still counts itself as in the foreground whenever its own task is listed among running tasks, even though its process is in the background. Also, when two videos are published one after the other, starting the first upload should store only the first video, under that video's own key, not under the second one's. Both problems lose or hide a user's upload and need tests.

The existing overlay test grants the draw-over-apps permission, starts UploadService with the publish intent, waits for the transfer, then finds the DonutProgress and checks that it reaches 100. It never checks that the circle can actually be seen, and by default Robolectric's ActivityManager returns no tasks and lists only the app's own process, with foreground importance. So whatever foreground check the service uses passes trivially. A real device behaves differently: after the user presses Home, the app's own task usually stays in the recent task list with PublishVideoActivity on top, while its process drops to a background importance. A check based on task lists would wrongly treat that as foreground and hide the overlay. The importance of the app's own process is the reliable signal, so I'll build the test around that mismatch.

In the test I'll give the shadow ActivityManager one RunningTaskInfo whose topActivity is PublishVideoActivity, plus one RunningAppProcessInfo for our package with IMPORTANCE_SERVICE. After the upload finishes, I'll assert that the overlay is VISIBLE as well as at full progress. The service will need to decide visibility from process importance rather than from the task list. I still need to look at how it decides that now.

For the second problem, I suspect the video key is kept somewhere shared, so a later publish overwrites the key the earlier upload uses. The test calls publish twice ("first", then "second"), starts the service only with the first intent, and waits for the success broadcast. Then, for every PublicVideosDO record, it checks that an S3 object exists at its url key exactly when its title is "first". That catches both failure cases: an upload landing under the second record's key, and the first record pointing at nothing. Whatever carries the key into the upload must come from that publish's own intent or record. Other tests that publish a video should keep passing unchanged.